The personal-center screens identify their HTTP requests with bare numeric keys such as 990027 for the "my answers" list. Each key is repeated in the request setup, in the callback switch and in the event handler, and other screens (feedback, phone change, pets, addresses) do the same with their own numbers. This makes collisions and typos easy and the code hard to read. Each request key should be referred to by a single named definition shared across screens.

In this activity the number 990027 appears three times: it is passed to config_info.setKey for the getMyQuestionsForMobile.do request, used as a case label in the callback that wraps the response into a RequestEntityFragmentEntity and posts it on the event bus, and compared against getKey() in the event handler before the AnserListBean is parsed. If any one copy drifts, the response is silently ignored. The neighbouring activities follow the same pattern with their own numbers, so I'm pulling all of them into named constants under AppInfo.KEY and giving this one the name KEY_MyCENTER_ANSWER_ALL.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label and, in MyPetActivity, inside an @InjectHttp annotation. An enum or a lookup method would break both uses. Its value should stay 990027 so behaviour does not change. I also need to check that no two constants in AppInfo.KEY end up with the same value, since the dispatch depends on the keys being unique. Nothing else in this file changes: the "{}" check, the status handling and the toast stay as they are. A useful check is that the answer list still loads and that the keys in AppInfo.KEY are all distinct.